The scroll bar still reads its track images from `application.UiResources` and paints its fallback thumb through `GameUtils.fillGradient`. Elsewhere the shared UI images and fonts now come from `application.Screens`, and the gradient helper is called `fillHorizontalGradient`. The scroll bar should use the same places as the rest of the UI so it keeps building against them. How it sizes and draws its thumb and track must not change.

Today ScrollBar uses UiResources in three places. The constructor adds the heights of scrollTop and scrollBottom into extraHeight. createThumb and createAltThumb pass the scroll and scrollBack top, center and bottom images to buildTrack. When no image is used, the draw path fills a round rect and then calls GameUtils.fillGradient with the colours 4891301 and 10038. Other classes in the package, such as ImageElement, now import application.Screens and call Screens.getActiveFont(). Slider already calls application.Screens.getMainFont(). So the shared resources are probably meant to live on Screens, and ScrollBar should follow. I could leave a forwarding UiResources around, but that keeps two names for the same images. It is cleaner to point ScrollBar at Screens directly.

The edit is a rename only. Each image reference keeps the same role, and the gradient call keeps its arguments: colours, getDrawX(), thumbY, width and thumbHeight. I still need to check that Screens exposes scrollTop, scrollCenter, scrollBottom and the three scrollBack images as static Image fields. I also need to check that GameUtils.fillHorizontalGradient has the same parameter order and fills in the same direction as the old helper did, or the thumb colours could change. The try/catch in the thumb builders stays as it is, so a missing image still returns null. A check worth keeping is that a ScrollBar built under Slider still gets extraHeight equal to the sum of the top and bottom cap heights.